The bar chart can still be drawn with horizontal bars, but nothing needs that layout anymore. Supporting it keeps a second code path alive in the renderer: separate placement for answer labels and value labels, and a different way of working out how much room a bar may fill. The horizontal option should go away completely so that bar charts always grow upward from a horizontal answer axis. The renderer should carry only the single vertical layout. That makes it easier to read and change, and it removes a mode nobody exercises.

Today the renderer branches on `AxisOrientation` in three places. When it draws a bar's label, the VERTICAL case centres a fitted label under the bar, below `graphArea`. The other case right-aligns the label to the left of `graphArea.x`. The extra label (the value) goes above the bar in the vertical case, and past the end of the bar, offset by `stackDelta + longAxisValue`, otherwise. `computeBarValue` also picks its available length from either the plot height or the plot width, minus the matching paddings.

I am removing the HORIZONTAL constant from the enum, so the non-vertical branches turn into dead code. I keep only the vertical formulas. The label is fitted to `w + w / 4` and centred on the bar from `x` to `x + w`. The extra label is drawn at `y - fm.getDescent() - 1`. `available` becomes `currentSize.height - paddings.top - paddings.bottom`. An alternative would be to leave the enum with one value and keep a guard on it, but that only keeps unreachable code around. It is cleaner to drop the checks entirely.

Other things still need a look. Any remaining references to `orientation`, `axisOrientation`, `stackDelta` or `longAxisValue` in this class may now be unused, and so may any code that sets or stores the orientation. Callers elsewhere that pass HORIZONTAL have to be updated. A test should check that labels sit centred below each bar and the value label sits above it. It should also check that the largest count fills the plot height between the top and bottom paddings, and that `computeBarValue` still returns 0 when the reference count or the available height is not positive.